Several touch listeners in the custom gamepad layout import classes under alias names, such as VibratorUtil for VibrationHelper, Engine for ThreadManager and KeyCodes for RtConstants. The same helper then appears under different names from file to file, which makes the code harder to search and read. Every listener should call these classes by their real names.

In RockerChangeListenerImpl, onTouchEvent vibrates for 50 on ACTION_DOWN or ACTION_UP and always returns true. It reaches app.common.VibrationHelper through the alias VibratorUtil. Sibling listeners alias it too, and some already import it plainly, so a search for VibrationHelper misses some of its call sites. The fix is to drop the alias and call VibrationHelper.vibrate(50) directly. I am not wrapping the helper or renaming the class, because the real name is already in use elsewhere.

The same cleanup applies in GameCombineKeysOnTouchListener, GameCustomLayoutOnTouchListener and CombineKeysOnTouchListener, which also needs its Engine and KeyCodes aliases replaced by ThreadManager and RtConstants. Other files probably use these aliases as well and still need a look. Nothing about behaviour changes: the conditions, the vibration duration and the return values stay the same. A compile check is the main test. A simple touch test can confirm that press and release still vibrate and that move events are still consumed without vibrating.